ColoredContentLambda still stores and passes its composable content as the project-local ComposableBlock type. The surrounding code is moving to Compose's own runtime lambda type. This class should declare, accept and produce that same type, so the files agree again and the code reads consistently.

Right now ColoredContentLambda holds a ComposableBlock in $content and takes one in its constructor. Inside invoke, it wraps that content through ComposableLambdaFactory.composableLambda with the fixed key -1771489750 and types the result as a ComposableBlock too. It then hands the wrapped content to ProvideTextKt.provideText together with $color and the label-large color scheme. Elsewhere the same pattern is being retyped. DeleteMessagesSheet, TopNoticeBarKt and LanguageFilterRow now hold androidx.compose.runtime.internal.ComposableLambdaImpl. This class has to follow, or its field and local will not line up with what the factories and callers use.

The fix is to import ComposableLambdaImpl and use it for the field, the constructor parameter and the wrappedContent local. I keep the key and the provideText arguments as they are. I could cast at the call sites instead, but that just hides the mismatch. Whoever constructs ColoredContentLambda probably needs a look to confirm it passes a ComposableLambdaImpl. I should also check that PaddedContentLambda and provideText accept that type. A compile of the module, plus a quick UI check that label text still renders in the given color, should be enough.